Some variable names don't say what they hold, which makes the game board code harder to read. In GameStateView.setDisplayRecord the visibility value is called `st`. In the test activity, the GameSettings instance is called `sceneController`. Both should get names that match their meaning. Behaviour should not change.

In setDisplayRecord, the code turns the displayStars boolean into either View.VISIBLE or View.GONE and stores the result in a local named `st`. That value is then applied to the record title, the stars view and recordView. The name `st` reads like "stars" or "state", not a visibility constant, so I'll call it `visibility`. It is a local, so the rename touches only this method. The logic stays as it is: GONE rather than INVISIBLE, as the existing comment says.

In GameBoardTestActivity, a GameSettings field is named `sceneController`, which suggests some other kind of object. I'll rename it to `gameSettings` in every place it is used: the declaration, the two soundEnabled checks, the assignment, and the attach call in onResume. I'll also update the comment that lists the fields the listener reads. No new test is needed. The existing behaviour of showing or hiding the record and playing sounds should stay as it is, and compiling the project confirms that no reference was missed.